After a restart the app forgets who is logged in. The user tab and the other account screens act as if nobody has signed in, even though the login was cached, so users must log in again every time the process starts. The cached login should come back when the app starts.

Right now MyApplication.onCreate runs CacheManager.init(this) and then sets up the image loader options. The static BaseActivity.uib, which screens like UserinfoActivity check for null, is never filled from the cache. So a new process always starts with uib null, even when a UserinfoBean was saved under the "UserinfoBean" key. I'll read that object right after CacheManager.init and assign it to BaseActivity.uib. Loading it here, once, in the application, is better than making every activity read the cache on its own. The edge case is a logged-out or fresh install: getObject probably returns null then, and uib stays null as before. The cast assumes whatever is stored under that key is a UserinfoBean. I still need to check that the login code writes it under exactly that key.

Tests have to act like a new process, because uib and other statics carry over between runs. freshStart should reset isChinese, ExitApplication.isPageInfoFlush and AddressActivity.stations, and StationsTest can then drop its own resets. An accounts test should check that a cached bean shows up as logged in after startup, and that logging in opens MainActivity on the user tab. Since UserinfoActivity now gets an edit button that opens UpdateUserInfoActivity, the test should cover that too.